The checks in RadioDatabase that ask whether an internet music entry or an internet radio already exists by URL open a database cursor and never close it. Repeated checks leak cursors. The checks should release their resources every time and still give the same true/false answer.

Both existence checks query a table by URL. One queries "imusic" using musicInfo.url and the other queries "iradio" using radioItem.url. Each returns cursor.moveToNext() straight away, so the Cursor is dropped without close(). Callers probably run these checks before every insert, so each call leaves a live cursor behind. That can trigger leak warnings and hold database resources until garbage collection. The fix is to store the result of moveToNext() in a local boolean, close the cursor, and then return the stored value. The answer stays the same: true if at least one row matches. The cursor must be read before it is closed, which is why the result goes into a local first.

A try/finally would also close the cursor if moveToNext throws. It is not strictly needed here, and a plain close matches the simple style of the rest of the class. Other methods that return a Cursor, such as queryInternetRadios, hand ownership to the caller, so they stay as they are. A test should check that both methods return true for a URL that was inserted and false for a new one. If possible, it should also check that the cursor is closed after the call.